In the question-and-answer details screen, the field holding the question id from the "id" extra is named id_2. The name says nothing about what it holds. It is passed to every request on the screen: loading the question, loading the lawyer answers, sending a reply, reloading after a send or a rating, and the question-level rating. Readers have to trace it back to the intent to learn what it is. It should get a name that says it is the question's id, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across several screens.

Right now the activity reads getIntent().getStringExtra("id") into a private String field called id_2. The same value is then passed to helpViewModel.getAskDetail, getAskLawDetail, getSendAsk and getEvaluation. The field's doc comment already explains that it is the question id and that every request on the screen is keyed by it. The name itself hides all of that. The "_2" suffix suggests there is some other id it differs from, but nothing in the surrounding code says what that would be. So the name is just noise, and a descriptive name fixes it.

I'll call it questionId. That matches what the doc comment calls it. It also sits well beside the sibling fields askUserCode, question and faqsSourceUserName. A generic name like askId was an option, but "question" is the word the class already uses. Moving the extra read into a local variable and passing it around was another option. That would only add parameters, because the value is needed again in observers and in the rating dialog callback. It belongs in a field.

The uses to update are the field declaration, the assignment in the init path, initAskDetails, initDataLawAskList, sendAsk, the getAskLawDetail reload after a successful send, the reload after a successful rating that also calls setResult(1003), and the EvaluateDialog submit listener. The comment inside that listener names id_2 in its text, so it has to change too. Otherwise it would point at a field that no longer exists. The intent extra key "id" stays the same, because callers depend on it. The null-if-missing behaviour the doc comment describes also stays the same. The field is private, so nothing outside the class can reference it, though a project-wide search is still cheap insurance. The other screens in this cleanup, the ticket details, the workers team fragment and the team details delete dialog, get the same kind of local renames and are independent of this one.

This is a pure rename, so there is no new behaviour to pin down. What a test, or a quick manual pass, should check is that the same id reaches each view-model call. Opening the screen with a known "id" extra should load details and answers for that id. Sending a reply should hit getSendAsk with it, and a question-level rating should call getEvaluation with that id and an empty flag. A successful compile with no leftover reference to id_2 is the main check.